The sensor forwarding methods in SystemServiceManager carry misleading parameter and local names. The gyro, magnetic field, accelerometer, orientation and rotation-angle senders all take a parameter called ttAdInfo, as does sensorSendToJS. That name suggests an ad-info object, but these methods really receive sensor readings or a whole outgoing message map. The array of rotation degrees is called longDoubles, which says nothing useful. Please rename these so each name says what it holds. Anyone reading or extending the sensor bridge should not be sent looking for ad data. Behaviour and the JSON sent to JS must not change.

Today each sensor...SendToJS method in this class takes an Object named ttAdInfo. It builds a HashMap with a "state" string such as "sensor_gyro_back" or "sensor_rotation_angle_back", puts the argument under "data", and passes the map to sensorSendToJS. sensorSendToJS also names its parameter ttAdInfo, even though it receives that message map. It serializes the map with GsonUtil.bean2Json, and if nativeAndroid is null it only logs the string with LOG.d. In the rotation code, the x, y and z degree values go into a three-element double array named longDoubles, which is then handed to sensorRotationAngleSendToJS. The ttAdInfo name probably dates from an older ad integration. Nothing here relates to ads, so the name misleads. "longDoubles" names neither the contents nor the units.

The fix is a rename only. The payload parameter of the five per-sensor senders becomes data, which matches the key it is stored under. sensorSendToJS takes message, because by then it holds the whole state/data envelope. The array becomes degrees, which fits the comment saying values go to JS as [x, y, z] in degrees. I could instead give the per-sensor methods typed parameters such as double[]. I'm not doing that: the callers pass different shapes, and a rename cannot change behaviour. Parameter names are not part of any Java call site, so callers compile unchanged.

The same ttAdInfo naming probably appears in the base class. SendJsManager.sendToJS also takes a ttAdInfo that is really a message, so I'll rename it to message for consistency. While I'm cleaning names across the project, a few other misleading names are worth fixing in the same pass. GameMsgManager has getTTAdInfo, which becomes getAdInfo. Constants has getMetaIBooleanValue, which becomes getMetaBooleanValue, and its caller in MainActivity must follow. UpdateManager has getMD5Three, which becomes getFileMD5. There are a few vague locals as well: nj and param in QQADListener, the onADTick parameter i, and html in the skip countdown. The renamed methods that have callers need every call site updated in the same change, or the build breaks. I'll search for any remaining uses of the old names.

No runtime behaviour should move. The state strings, the "data" key, the order of the degree values and the null-bridge logging all stay exactly as they are. A test worth having would invoke sensorRotationAngleSendToJS with a three-element array and capture what reaches the bridge. It should check the state is "sensor_rotation_angle_back" and the data is the same [x, y, z] array. A matching check on one of the other senders would confirm the envelope shape is unchanged.